Drinking a potion that carries no effects, such as a water bottle, makes the drink handler throw because it takes the first effect from an empty list. That breaks the effect restore after drinking. Such a potion should be handled like milk: there is no effect to pass on, and the player's permanent effects still get restored.

In onDrink, milk buckets and potions both schedule a delayed async task that restores the player's effects. For milk the passed effect stays null. For a potion the handler calls Version.getPotionEffectFromItemStack and unconditionally takes list.get(0). A water bottle, or any potion with no effects, probably yields an empty list, and list.get(0) then throws before the restore task is ever scheduled. The simplest fix is to fall back to null when the list is empty. The scheduled task already copes with a null finalPotion for milk, so I can reuse that path rather than skipping the restore or adding a separate branch. I'll also update the comment so it says that effectless potions leave the potion null.

The handler's fix depends on getPotionEffectFromItemStack returning an empty list rather than null for these items, on every supported version adapter. A test should check, for a range of versions from 1.11 through 1.17.1, that an unupgraded water potion gives an empty list.